The test helper that signs the Okafor customer in, opens screens from the drawer and looks up the fragment on screen lives in the contact-us test package and is named SignedIn. Settings, inbox, contact details, fix-error and contact-us tests all lean on it, so its place and name are misleading. Move it to the login test package under the name SignIn, and keep every test that uses it working.

Today SettingsTest imports com.seltetor.mygotv.contactus.SignedIn. It calls SignedIn.okafor(host) to sign in. Its openSettings helper asserts SignedIn.shown(host, SettingsFragment.class) is non-null after clicking nav_setting. Other suites do the same with okafor, dashboard, drawer, shown and find. Sign-in is a login concern, not a contact-us one, and keeping the helper under contactus makes every other feature's tests depend on that package. I plan to move the class to com.seltetor.mygotv.login and rename it SignIn. That is cleaner than leaving a forwarding alias behind, which would keep the wrong package alive.

The method names and signatures stay as they are, so each caller changes only its import and the class name. In this file that means the import, openSettings, and the two tests that call okafor. ContactUsTest is the one case that needs more. It lived in the same package and so had no import, and now it must import SignIn explicitly. I'll grep for any remaining SignedIn references elsewhere. No new test is needed. The existing suites compiling and passing is the check that the move kept behaviour the same.